The instrumented player tests repeat the same few steps by hand in several places. They show the controls and click play/pause, they show the controls and click back to leave the player, and after dragging the seek bar they wait for the pause. Each test spells these out a little differently. Some wait for the drag's pause through the playhead and some through the button's activated state, and one does not wait at all. The copies are noisy and easy to get subtly wrong. I want these steps to behave the same way in every test, so the scenarios read as intent and not as view plumbing.

Right now the PlayJobTest scenario, after dragSeekBar, waits on waitForPlayhead for "the drag's pause", then calls showControls and performClick on "controls_play_pause". It repeats that pair later for the pause itself. Twice more it calls showControls and then AppLauncher.act around a click on "controls_back" with a 2_000 ms wait. WorkersJobTest, EventsJobTest and PlayerJobsTest.seekTo carry the same snippets. seekTo waits for the pause differently, through !playPause.isActivated under waitWithClock. WorkersJobTest does not wait for the pause at all before tapping play again, which is probably a latent race.

I'll move the pause wait into dragSeekBar itself, right after ACTION_UP and before it returns the range. Its doc already says the drag pauses playback, so every caller gets a settled, paused player. This is better than having each caller remember to wait. Then I'll add tapPlayPause(activity), which shows the controls and clicks play/pause. I'll also add leavePlayer(screen, shots), which shows the controls and runs the back click through AppLauncher.act with the same 2_000 ms and returns the next Screen. PlayJobTest needs that returned screen to assert isFinishing. I'm keeping shots as a parameter so the screenshot-taking test still records this step, while the others pass null.

One edge case is the second tapPlayPause in PlayJobTest, which pauses a playing player. The helper must not assume any state, and it doesn't: it only shows the controls and clicks. Its callers keep their own waitForPlayhead or waitWithClock afterward. With the helpers in place, WorkersJobTest no longer needs its android.view.View import. The other test files still need a look for imports that become unused. The existing scenarios are the check: the seek, pause, resume position and leave-and-return assertions should all still hold.